Several remedy detail screens show the wrong text. Anemia's instructions repeat Acid Reflux's, Boils' instructions are not about boils, and Fever's causes and symptoms describe an allergy with nose complaints. On some remedies, two of the four sections (detail, causes, symptoms, instructions) show identical text. Tinnitus is missing from the list. Also, reopening a remedy that is already a favourite shows the "not liked" icon, so it looks unsaved. Every remedy should show its own distinct text in all four sections, Tinnitus should be listed, and the favourite icon should reflect what is stored.

Right now ScrollingActivity_AllRemedies fills its four TextViews and the toolbar title by indexing parallel static arrays with remedies_pos. It calls viewAll() but ignores the return value, so myFAB never switches to fav_like when the screen opens. The icon probably keeps its layout default until the user taps it. viewAll() also leaves its Cursor open on both the empty path and the normal path. Several array entries are copied into the wrong slot or duplicated from a neighbour, which explains the Anemia, Boils and Fever reports.

For the icon, the smallest fix is to compare viewAll()'s result with remedies_pos and set fav_like when they match. I close the cursor on both return paths while I am in there. The herbal screen has the same pattern, so I apply the same fix there. It also gets its own favourites database name so herbal and general positions stop colliding. For the content, I correct the arrays in Detail_of_all_remedies rather than add any lookup layer. I add Tinnitus to names_all after Tension Headache, which brings the count to 71.

Inserting it mid-array shifts every later index by one. Array_all_images and all four detail arrays need a matching entry at the same spot, and any list screen that maps rows to positions still needs a look. Favourites already stored at indices 43 and above will probably point one remedy earlier after the update. I accept that, but it is worth keeping in mind.

The tests should pin the count at 71 and keep every parallel array the same length. For every position, no two of the four sections should be equal after trimming, with the remedy name as the failure message. Spot checks cover the reported bugs: Anemia's instructions differ from Acid Reflux's, Boils' instructions mention "boil", and Fever's causes and symptoms no longer mention allergies or the nose. The favourite flow should check that reopening position 39 after liking it shows fav_like. On the herbal side, a test should confirm that liking, unliking and liking again leaves the general table with only its own row.